The adapter that lists one tally category's items under its pie chart has its own row holder. It finds the same fees row views (name, value, detail) that the profit-and-loss list's holder already finds. Keeping two copies lets them drift apart when the row layout changes. The pie chart list should reuse the profit-and-loss list's holder and keep the same rows on screen.

FinancialPieChartListAdapter declares a nested static ViewHolder. It keeps name and amount TextViews from fees_row_name and fees_row_value, and it sets fees_row_detail to GONE in its constructor. FinancialPLListAdapter in the same package probably holds an equivalent holder for the same row layout. I want the pie chart adapter to become a RecyclerView.Adapter of FinancialPLListAdapter.ViewHolder and to drop its own class. Both adapters live in com.lorveno.adapter, so a package-private nested class is enough and nothing has to become public. Once the nested class is gone, this file no longer needs the View and TextView imports. This fits the wider cleanup that also pulls the duplicated search-filter code into StatusListFragment.filterOnSearch.

The main risk is the detail view. The old holder hid it. I still need to check whether the shared holder also hides it, or whether its fields are named differently. If it leaves the detail visible, onBindViewHolder here must hide it. I also have to confirm that onCreateViewHolder still inflates the fees row and that the binding code uses fields that exist on the shared holder. A test should bind a pie chart row and check that the name and amount show and the detail view stays gone.